Several fields in the home screen activity have names that say the wrong thing. The Personal Center selected-icon URL is called cachedCityName. The flag meaning "top image request already started" is called contentHidden. The location-column retry counter is called lastTabIndex, and the location column's id is lastColumnId2. The public user-center fragment field carries a stray "K" suffix. Readers keep misreading these, and the comments already have to explain what each one really holds. Please give them names that match their purpose, with no change in behaviour.

The activity keeps its state in many fields. Five of them are misleadingly named. cachedCityName is assigned from config.getUcTabIcon() and read as the selected image for the "个人中心" column in two places. It sits right next to personalImgUrlNormal, which is its unselected counterpart, so the pair should read as selected and normal. contentHidden is reset to false together with isToolbarTransparent when the 地方 column is set up. It is checked before each Glide load of themeDataCache.themTopBg and set to true right after the request is issued. The comments already say that it marks that the top image request has started, so that is what its name should say.

lastTabIndex is compared with 3 and incremented before loadLocationColumn() is called again when a response parses but lacks columns. The comment above its declaration already calls it the retry count for location column requests. lastColumnId2 is assigned column.columnID when a "定位栏目" column is found. It is then compared with the event's columnId when columnPositionLocked is set. It is simply the location column's id. userCenterFragmentK is the public field that holds the HomeChildFragment created for the user center, and it is the same instance stored in cachedHomeFragments. The trailing "K" has no clear meaning.

I am going to rename each one to what it holds: personalImgUrlSelected, topImageRequested, locationRetryCount, locationColumnId and userCenterFragment. I considered leaving the names and leaning on the existing comments. But the comments are there precisely because the names mislead, and every read site still shows the wrong word. I also considered merging the personal-center URLs into a small holder object. That would be more change than the problem needs, and it would touch logic. A pure rename keeps every read, write and condition identical. Where comments mention the old names, I will update them so they name the new fields. While touching the fragment creation, the cast of userCenterFragmentK to HomeChildFragment when putting it into cachedHomeFragments is redundant, because the field is already declared as HomeChildFragment. I can drop it without any behavioural effect.

The main risk is userCenterFragmentK, because it is public. Other classes, such as fragments that reach back into the activity, could read it. I still need to search the project for that name, and for any reflection or string-based lookup, before renaming. The fragment is added under fragmentTag, not the field name, so tag-based lookups are unaffected. The other four fields are private, so the compiler will catch any reference I miss. I also need to make sure no new name collides with an existing field or local. locationColumnId and locationRetryCount sit near LocationColumnPos, locationMatched and isLocationSkipped, and none of those clash.

Edge cases are limited to keeping the semantics exact. The retry guard must stay strictly less than 3 with a post-check increment. The topImageRequested flag must still be set immediately after the request is issued, not in the Glide callback, and it must still be reset to false in both places where 地方 is set up. The Personal Center icon must still fall back to the user icon when personalImgUrlSelected is empty.

No automated test exercises these fields by name. What matters is that the project compiles and behaves as before. A check should pin down a few things. The Personal Center tab shows the configured selected and unselected icons. A location column response without columns retries at most three times, and only while LocationColumnPos is not negative. The top background image is requested only once per reset of the flag.